The interstitial ad's installed-app check counts a package as installed when it was uninstalled but its data was kept. Ads may then treat an app as present when the user removed it. Only apps that are actually installed should count.

Right now isAppInstalled returns false for a null or empty package name. Otherwise it calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES, and it sets installedState to true if a non-null ApplicationInfo comes back. That flag deliberately widens the lookup to packages that were uninstalled but kept their data. The comment even says so. So an app the user removed with data retained still answers "installed", and the ad logic that relies on this probably makes the wrong choice.

The fix is to pass 0 as the flags. The lookup then resolves only packages that are really installed, and a removed one probably throws NameNotFoundException into the existing catch. I'll keep the null/empty guard but trim the comment so it no longer describes the old flag. I could switch to the newer MATCH_UNINSTALLED_PACKAGES name, but it has the same wide meaning, so it wouldn't help. A test should check three cases: an installed package returns true, a missing one returns false, and an empty name returns false.